In the examine (approval) history list, a status that comes without its own colour sometimes shows up in another status's colour. This happens when a list row is recycled after it showed a coloured status. A status with no colour value should always show the row's normal text colour, so the approval history reads correctly.

In ExamineAdapter.getView, rows are reused through the ViewHolder pattern. mStatus gets setTextColor(Color.parseColor(item.getColorValue())) only when the colour value is non-empty, and nothing resets the colour otherwise. A recycled convertView therefore keeps the last parsed colour. Any item with an empty getColorValue() inherits whatever colour the previous occupant of that row had. The fix is to always set a colour, with an else branch that restores the default. I don't want to hardcode Color.BLACK or a resource colour, because that would duplicate whatever item_examine.xml defines and drift from it if the layout or theme changes.

So, when the holder is created, I capture the TextView's original ColorStateList via getTextColors(), store it in the holder, and reapply it in the else branch. Using the ColorStateList rather than getCurrentTextColor() keeps any state-based colours intact. Nothing outside this adapter needs to change. A test should scroll or rebind so that a coloured item's row is reused for an item with an empty colour value, and check that the status shows the layout's default colour.